The invite-type picker dialog keeps its selection listener in a static field. Every new dialog overwrites the listener for all existing ones, so a selection can be sent to whichever caller opened a dialog last. Each dialog should report back to the listener it was created with.

Right now `newInstance` in SelectInviteTypeDialogFragment assigns the passed `OnSelectedListener` to the static `mListener` before it even constructs the fragment. The field is shared by every instance. If two screens, or two pickers on one screen, create dialogs one after the other, the earlier dialog's selection goes to the later caller's listener. A static reference to a listener, which is often an activity or fragment, can also outlive that caller. The same pattern exists in the position, member-position, notice-account and date-time dialog fragments, so I'm fixing them all the same way.

I make `mListener` an instance field and set `f.mListener` right after construction. I'm not putting the listener into the arguments Bundle, because it isn't serializable. The trade-off is that the listener is not restored when the fragment is recreated, for example after a configuration change. The code that invokes `mListener` probably needs a look for null handling in that case.

A test should create two instances with different listeners and check that a selection in the first reaches only the first listener.